The data-binding mapper for the search-apps module is written against a base class and component type with unclear one-letter names (`d`, `f`, methods all called `a`), and it lacks the layout-tag and variable-id lookups that the library's mapper contract expects. The rest of the module's bindings are moving to the library's public API names, so this mapper needs to match. The mapper should extend the real data-binding mapper, expose the standard lookups, and list its dependencies under their proper names. This keeps it compiling and working with the common module's mapper and the base adapters.

Right now the mapper extends a class named `d` and overrides three methods all named `a`: two take a component of type `f` plus a view or a view array and return a binding, and one returns a `List<d>` of dependency mappers. Those dependencies are `androidx.databinding.b.a.a_2` and `CommonDataBinderMapper`. The names are unclear, and they stop matching as soon as the binding classes in the module use `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `mapBindings`. The common module's mapper is also being written against `DataBinderMapper`, so a `List<d>` would no longer accept it.

I'll make the class extend `DataBinderMapper`. The two view overloads become `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. The dependency method becomes `collectDependencies()` returning `List<DataBinderMapper>`. The bodies of the binder methods stay as they are: the single-view path still turns the layout id into a local index through `layoutIds`, and unknown ids still give 0 and a null result. The array path still returns null for a null or empty array before reading any tag. Only the comments that point at `a()` need new wording so they keep describing the same contract between the `layoutIds` indices and the case numbers.

The base class also expects `getLayoutId(String tag)` and `convertBrIdToString(int)`, which the current class never supplies. I considered deriving the tag lookup from `layoutIds`, but that table maps resource id to local index, not tag string to resource id. So I'll add a separate lazily loaded holder with a `HashMap` of the 20 `"layout/<name>_0"` tags to their `R.layout` ids, one per entry in `layoutIds`. For variables there is no generated BR class, because the bindings pass ids as int literals. So a `SparseArray` holds the known ids: 0 `_all`, 1 `viewModel`, 5 `item`, 6 `listener`, 7 `presenter`, 8 `review`, 9 `setting`. Ids 2 to 4 are left unmapped. I still need to check those against the literals the binding classes actually use, and correct the table if they differ.

Edge cases: `getLayoutId` must return 0 for a null tag and also for an unknown tag, since `HashMap.get` gives null and unboxing it would throw. I guard both cases. `convertBrIdToString` returns null for any unmapped id, which `SparseArray.get` already does. Keeping the two lookup tables in nested holder classes means they only load when first used.

Other work goes with this. The base-adapters dependency is replaced by `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. `CommonDataBinderMapper` in the common module has to extend `DataBinderMapper` too, with null or 0 answers, because it has no layouts or variables. Every binding class needs the same renames: `f` to `DataBindingComponent`, `b_2` to `IncludedLayouts`, `a(...)` to `mapBindings` and `setRootTag`, inverse listeners to `InverseBindingListener.onChange`, and `q` to `MutableLiveData` with `setValue`. I'll search the module for any remaining one-letter references.

A test should pin down several things. Each of the 20 tags must map to the matching `R.layout` id, and a null or unknown tag must give 0. The BR ids listed above must map to their names, and an unmapped id like 2 must give null. `collectDependencies()` must return exactly the base-adapters mapper and `CommonDataBinderMapper`. Both `getDataBinder` overloads must return null for a foreign layout id, and the array overload must also return null for a null or empty array.